The list adapters fill their text views through `setText2` on `app.adapter2.ItemViewHolder`, and every other text binding in the app uses `setText`. This adapter and its sibling adapters should use the ordinary `setText` call, so the view-holder API reads one way everywhere and the odd extra name can be dropped. What each row displays must not change.

In `ErrorTopicAdapter.convert`, the item is cast to `ExpandableItem` and then split into `ErrorTopicEntity.ListBean` or `ErrorTopicSecondLevelEntity`. Either branch writes the title into `essay_type_tv` and the error count plus "道" into `error_nums_tv` by calling `helper.setText2`. Only the second-level branch also sets `select_level_iv` to `ic_blue_check`. I don't know why the method has the name `setText2`. It appears in many adapters (`MultiTypeImageAdapter`, `ChoosePostAdapter`, `AnswerRecordAdapter`, `CorrectionAdapter`, `ScreenAdapter`, `EssayLevelAdapter` and others), so I'll rename it at every call site in one pass and not keep an alias. If a few callers stayed on the old name, people would keep using it.

Here the work is just swapping the call for `setText` with the same view ids and strings. Before I do that I need to check that `ItemViewHolder.setText` takes an id and a `CharSequence`/`String` and behaves exactly as `setText2` did, with nothing extra such as null handling or chaining differences. I also need to check that no overload picks up `int` string-resource arguments by mistake. A test should bind both entity types and confirm the two text views show the title and "N道", and that the check icon still appears only on second-level rows.